When saving the general info profile update fails, the screen gives no feedback at all. The user just stays on the form with no idea anything went wrong. A failed update should show a short message with the error's description so the user knows to retry or fix their input.

In AddGeneralInfoFragment, the response handler sets isProfileUpdated and branches on the wrapper type. The PlainResponseWrapper branch leaves the screen on success. The ErrorResponseWrapper branch is empty, so failures are silently swallowed. The project already has getErrorObject, which takes a context and the wrapper's cause and produces an object with a message. Reusing it keeps error wording the same as elsewhere, rather than inventing text here.

A short Toast is enough, because the user stays on the form and can try again. A dialog or inline field errors would be heavier than this case needs. I'm calling requireContext() at the point of handling, which assumes the fragment is still attached when the response arrives. That probably holds if the observer is lifecycle-bound, but it's worth a check. The only new import is Toast. A test should confirm that an ErrorResponseWrapper shows a toast carrying getErrorObject's message and that the screen does not close.